The tile and sprite art registries are wired backwards. Tile lookups go through spriteArtsets and sprite lookups go through tileArtsets, and the default index sources are crossed over too. This only works while both sides are wrong in matching ways. Each lookup should use the registry its name says, so that tiles resolve to tilesets and sprites to spritesets.

Right now BaseTileSource implements SpritesetProvider. Its getSprite reads tileArtsets.entryAt and casts the result to Spriteset, and SpriteLayer uses it as its default source. SpriteSource does the mirror image: it is a TilesetProvider that reads spriteArtsets and casts to Tileset, and TileLayer uses it by default. The registrations are also crossed. SpritesetBuilder, for example, adds spritesets to tileArtsets. So everything resolves, but only because two swaps cancel out. The names lie, and fixing any one piece alone would make the casts fail.

I'm fixing this at the root instead of renaming the registries. BaseTileSource becomes a TilesetProvider with getTileset reading tileArtsets and casting to Tileset. SpriteSource becomes the SpritesetProvider reading spriteArtsets. Index 0 still returns null in both. All registry users have to flip together: the builders, the name resolvers, SpriteMover, the region filter, the overlay builder, and the layers' own lookups. A test should register one tileset and one spriteset, then check that each layer resolves its own kind through its default source without a ClassCastException.